The shared server context builds the searcher and stats caches, but there is nowhere for index-building work to live. That work needs one shared home across requests, a thread pool that respects available memory, and logs that go to the server's log file. The limit on the per-term stats cache also cannot be set from the environment, unlike the other cache limits. Tests cannot tune any of these settings without touching the process environment. The context should own the indexing machinery and expose it to request handlers. Every cache limit should be configurable, and tests should be able to override settings through JVM system properties.

Today `GlobalContext(Logger logger)` reads its cache settings through `Util.getGlobalPropertyAsInt` and `getGlobalPropertyAsDuration`, always passing `false` as the test flag. In `Util`, that flag decides whether a JVM system property of the same name is checked before the environment. So a test can only change cache sizes or durations by changing the real environment. `maxTermsStatsCache` is never read at all: it goes into `StatsCache` with its field default, even though a key for it exists alongside the others.

Indexing needs a long-lived component that every request handler can reach, and the global context is the natural owner. It already holds the caches and is built once per server. I want indexing to share that lifetime, not sit in a static singleton, so that a test can build a fresh context and get a fresh indexing setup with its own settings. The executor beneath indexing attaches a `FileHandler` to its own class logger so its messages reach the server log. For that reason the context should take the file handler itself and pass it on, rather than only the `Logger`. A `Logger` by itself does not give the executor a handler to attach. The constructor therefore gains the file handler and an `isTest` flag. The flag goes both to every property read and to the indexing component, which probably reads its own settings the same way.

The property reads must still come before the caches are built, as the existing comment says. The new `maxTermsStatsCache` read belongs in that block, before `StatsCache` is constructed. A missing or unparsable value falls back to the field's default through `Util`, so a bad setting does not break startup. A null file handler should be tolerated; the executor already skips attaching one when it is null.

Every caller of the old constructor has to change, probably the server's startup code and any tests that build a context. Production should pass `false` so behaviour there stays environment-only. Handlers get the component through a plain getter. A test should set a system property for a cache limit with `isTest` true and check that it takes effect. It should also check that `maxTermsStatsCache` is honoured, and that the getter returns the same instance each time.